The IMDb web overlay builds its dialog from `c0_2`, a class imported from `app.media.stub` whose name says nothing about what it is. That makes the overlay hard to read and ties it to an unclear stub package. The overlay should be hosted in a standard, clearly named AppCompat dialog and keep its current style and behaviour.

Right now `ImdbWebOverlayPlatformPortImpl` builds the overlay by calling `c0_2(activity, dialogStylePort.dialogStyleRes())`. It then hands that dialog to `imdbWebRouteContent`, which takes it as a parameter typed `c0_2`. The constructor takes an activity and a style resource, the same shape as `AppCompatDialog`. So I plan to swap in `androidx.appcompat.app.AppCompatDialog` in the import, the construction and the parameter type, and change nothing else. The ComposeView setup, the lifecycle comment and the call into `ImdbWebRoute` stay as they are.

Before I commit to that, I still need to check a few things. `ImdbWebRoute` probably takes the dialog, or something it implements, as a parameter. If its signature names `c0_2`, it has to change too. I also need to confirm that `c0_2` adds no behaviour that `AppCompatDialog` lacks, such as window setup or dismiss handling the route relies on. Other callers of the stub may need the same swap, and it may be possible to drop the stub's dependency afterwards.

A test should open the overlay and check two things. The dialog must use the theme from `dialogStyleRes()`. The route must still be able to dismiss it and to trigger `onBindSuccess`.